The generated view-binding classes, such as the one for the comments bottom sheet, extend the data binding base class through one- and two-letter names like x(), v(), F(), B(), k(), A(...), J(...), i_2 and e_2. Nobody can tell from these names what a call does, whether it invalidates, rebinds, maps views or dispatches field changes, and the comments that refer to them are just as opaque. I want these classes to use the standard data binding names throughout, with the comments matching, so the binding code can be read and maintained. Behaviour should not change.

Right now SheetMainBinding builds its include table through ViewDataBinding.i_2 and its a(...) method, takes an androidx.databinding.e_2 as the binding component, and maps its nine views with ViewDataBinding.A(...). The constructor finishes with J(root) and x(). The overridden x() sets mDirtyFlags to 0x8, which the comment calls a full rebind. It then calls x() on the included bottomSheetComments and then F(). v() reports pending work when the flags are non-zero or when the included sheet's v() is true. B() dispatches local field 0 to onBottomSheetChanged, and k() is the bind step. The logic is fine. The names are the problem, and even the comments point at "the id B() dispatches on", which tells a reader nothing.

From what each method does, I can match it to the familiar data binding API. i_2 is IncludedLayouts with setIncludes, e_2 is DataBindingComponent, and A is mapBindings. J tags the root, so it is setRootTag. x is invalidateAll, v is hasPendingBindings, F is requestRebind, B is onFieldChange, and k is executeBindings. I am renaming to those names rather than inventing my own descriptive ones. Anyone who knows data binding will recognise them, and they line up with the override contract on the base class.

These are overrides and calls against ViewDataBinding, so the rename cannot be done in one file. It has to happen together with the base class and every other generated binding. That includes BackSearchPagerBinding, TabbedToolbarPagerBinding, LabelImplBinding and the rest. Otherwise @Override fails to compile, or worse, a subclass silently stops overriding. The same goes for the calls made on included bindings, such as bottomSheetComments.invalidateAll() and actionBarLayout.hasPendingBindings(), and for any caller outside the bindings that uses the old names. Comments that mention the old names need updating too. I am not renaming H(...) or d(5) in this pass. What they correspond to still needs a look. A comment in LabelImplBinding still refers to J, so I should sweep the comments again afterwards.

The values have to stay exactly as they are. That covers the include index 2 and layout id passed to setIncludes, the view count 9 given to mapBindings, the local field count of 1 passed to super, the 0x8 full-rebind flag, and the 0x4 bit set before requestRebind in the refreshing setter. The comment ties the include slot to the cast of bindings[2] to SettingsFormBaseBinding, so the renamed setIncludes call must keep that index. In the refreshing setter, super.F() becomes super.requestRebind(), and that must still go to the base implementation.

The first check is that the whole module compiles with every override resolving. Beyond that, a test should pin down that constructing the binding leaves it with pending bindings. It should also check that invalidateAll marks both this binding and the included sheet dirty, and that hasPendingBindings returns true when only the included sheet has pending work. Finally, a field change on local field 0 should still route to onBottomSheetChanged, and executeBindings should clear the pending state.